The licenses screen calls text rendering, theme typography, string lookup and font selection through short names like a6_2.b, g6_2.a, f6_2 fields k and l, q6.a_2.H and r2.q_2.c. Nobody can tell from reading which text style or font a line uses, or whether a string comes from resources. That makes the screen hard to review and risky to change. I want these calls expressed with the standard Compose Material 3 and UI names, consistently with the other screens being cleaned up the same way. What renders on screen, and how, must stay exactly the same.

Today every lambda in LicensesContent draws text with a6_2.b, passing the title plus a long run of defaulted arguments, the composer, and a trailing mask. The common mask is 131070, which leaves only the text argument in effect. The main body builds a column. It shows a heading from R.string.licenses_ramzi styled with field k of an f6_2 read through composer.consume(g6_2.a), then a section label via VerifyScreens.showUpperText, then one row per library entry formatted as first value, em dash, second value. Each row is styled with field l and padded through a modifier with flag 48. At the end comes the Apache License 2.0 body in field l plus the font value r2.q_2.c, under mask 65470. Strings come from q6.a_2.H, and the row style is typed as n2.l0.

The calls themselves are correct. The trouble is that the names say nothing. Going by argument shape and how they are used, a6_2.b is probably Material 3 Text, g6_2.a the local Typography, and f6_2 the Typography class itself. Fields k and l are then probably bodyMedium and bodySmall, q6.a_2.H is stringResource, n2.l0 is TextStyle, and r2.q_2.c is the monospace family. The sibling screens (ImportKeyPage, FilePickerCardContent, EncryptPage) use the same names for the same roles and are being moved to the readable forms at the same time. This file should match them.

I see two ways to do it. I could keep the p0 imports and add explanatory comments, or add thin local wrappers with friendly names. Comments drift, and wrappers add a layer that hides the real signature. So I will call TextKt.Text, TypographyKt.getLocalTypography, StringResources_androidKt.stringResource, TextStyle and FontFamily.Monospace directly. I also drop the now-unused p0 imports. I keep every positional argument, every default sentinel (null, 0L, 0, false) and every mask and changed flag exactly as it is: 131070, 65534, 65532, 65470, 48 and 6. The masks encode which parameters count as supplied, so touching them would change the styling. The existing comments about the masks and the skipToGroupEnd branch still hold and stay.

The mapping needs the most care at the field level. The heading must take bodyMedium and the rows and license text must take bodySmall, matching the f6_2 fields k and l they replace. The same fields map the same way in ImportKeyPage, where k and l are also used. If the two were swapped, the screen would render in the wrong sizes with no compile error. The Monospace replacement must stay in the font-family slot that r2.q_2.c occupied, because mask 65470 marks only the text, that slot and the style as supplied.

Other names in this file remain unclear: androidx.compose.foundation.layout.a_2.k for padding, c2.i_2.d in the Updater call, and the u.b1_2 import. I will leave them alone here rather than guess at them, and they probably deserve the same treatment later. startReplaceGroup(408361992) and the matching composer.end(false) around the loop stay untouched, so positional memory across library-count changes works as before. The other affected screens need the same substitutions with the same field mapping so the project compiles consistently.

A test should pin down the rendered result rather than the names. The heading text should resolve from R.string.licenses_ramzi in the bodyMedium style. Each library row should read "A — B" for a pair A and B, in bodySmall with the vertical padding. The license body should render in bodySmall with the monospace family. The simple title lambdas should render the title with all defaults. A screenshot or semantics comparison against the current output would show the naming change is visually neutral.